In `receiveResponse`, the local holding the separator character 0x1C is named `gs`/`strGS`, as if it were the group separator. 0x1C is actually the field separator. The misleading name makes the A35 status-parsing split harder to read and check. It should be named for what it is.

Right now `receiveResponse` builds a one-character string from 0x1C and stores it in `gs`/`strGS`. It then splits the A35 response body on that string, and when `responseSegList[4]` is not empty it parses it as the reported status. The value is right, but the name is wrong. 0x1C is FS, the field separator, not GS (0x1D). Someone reading the split could easily think it uses the wrong delimiter, or "fix" it to 0x1D. Other request-building code probably writes 0x1C as "\u001c" between fields, and that supports reading it as a field separator.

I will rename both locals to `fs`/`strFS` and update the single use in the split. Behaviour does not change. The character, the `substring(3, str.length() - 2)` bounds, the `A35` check and the index-4 lookup all stay as they are. No test needs to change. Any existing test that parses a reported status from an A35 frame should still pass. This belongs with the other naming cleanups going in at the same time.